Under Xvfb, with no window manager, the UI tests that have to make a window active are flaky. The main window or the navbar builder sometimes never becomes active, because a single request to come to the front gets lost. Tests should reliably get the window they need active before they use its menus or open dialogs over it.

Today PageFixture asks the main window to come to the front once, with toFront on the EDT, and then waits until Util.getActiveWindow() returns it. NavbarBuilderTest has its own private activate helper, which probably does something similar. Under Xvfb there is no window manager, so a single request can be overridden by another window's request. The wait then times out even though nothing is really wrong.

I'll put one shared activate(Window) into AppFixture, built on waitFor. Each time the condition is polled and the window is not yet active, it queues another toFront and requestFocus through SwingUtilities.invokeLater and returns false, so a lost request gets asked again. Once the window is active it just returns true. Polling repeats until waitFor's 30-second limit, and only then fails. The wait message uses window.getName(), so windows should carry a useful name. PageFixture and the NavbarBuilderTest call sites switch to the shared helper, and the private copy in NavbarBuilderTest goes. What to test: the navbar builder flows and the page fixture setup reach their dialogs without timeouts.